The shared callback class still reaches several library features through short, unclear names. It implements two listener interfaces called `ha.c_2` and `ha.b_2`, checks a search view's field `Q`, calls `ConsentInformation.e(...)` with `.j(...)` and `.b()`, and closes the navigation drawer with `.d()`. Nobody can tell what these do without digging, and they are tied to members that are not the libraries' documented entry points. The class should use the ordinary public names of the Play Services task listeners, the AppCompat search view, the consent SDK and DrawerLayout. Behaviour must stay exactly as it is today.

Today `CallbackHandler` is one object whose `kind` picks the behaviour and whose `owner` holds the target. It declares `ha.c_2` and `ha.b_2` among its interfaces. In the search cases it filters the podcast or recent-radio adapter only when `searchView.Q` is false. In case 14 and the ad-loading branches it asks the consent SDK through `ConsentInformation.e(context)`, then calls `.j(...)` to request an update or `.b()` to read the status. After a navigation item is handled it calls `.d()` on the `DrawerLayout`. Each of these is a real behaviour hidden behind a meaningless name.

The cause is the same everywhere: the class is written against internal member names rather than the libraries' documented API. That makes the code hard to read. It also leaves it fragile against any library update that renames internals. The fix is to swap each opaque reference for its documented counterpart. Those are `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`, `isIconified()` on the search view, `getInstance(...)`, `requestConsentInfoUpdate(...)` and `getConsentStatus()` on `ConsentInformation`, and `closeDrawers()` on `DrawerLayout`.

I could add small local helpers, such as a consent-status wrapper, to hide the repeated `ConsentInformation` chain. That would add a layer without fixing the naming, and the sibling classes (`DispatchListener`, `MultiCallback`, `MainActivity`) are getting the same straight rename. Calling the public API directly keeps every call site consistent and recognisable to anyone who knows these libraries. The `Continuation` and other interfaces stay as they are.

The main risk is meaning drift. Before I swap the two listener interfaces, I need to check that `CallbackHandler` already has methods matching `onSuccess(Object)` and `onFailure(Exception)`. If they are named differently, the class will not compile, or the wrong method will be wired. The search checks must keep their polarity: filtering happens only when the view is not iconified, which is what the negated field test expresses now. `closeDrawers()` closes every open drawer. With a single start drawer it should match the current call, but I want to confirm the layout has only one. `requestConsentInfoUpdate` must still receive the publisher id array and the `MultiCallback(dataLoader, 29)` listener unchanged. The personalized/non-personalized `npa` branching must also be unchanged.

Other code has to move in step. `DispatchListener` gets the same listener rename and also replaces `androidx.appcompat.widget.h3_2` with `SearchView.OnQueryTextListener`. `MultiCallback` switches to `isIconified()`, `isRequestLocationInEeaOrUnknown()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `load()`. `MainActivity.onBackPressed` uses `isDrawerOpen(Gravity.START)` and `closeDrawers()`. The tests that called `ConsentInformation.e(...).j(...)` and `DrawerLayout.o(...)` need the public names too. I should probably search the rest of the project for any remaining `ha.c_2`, `ha.b_2`, `.Q` or single-letter consent calls so nothing still depends on the old names.

Tests should pin down observable behaviour, not names. The consent form must be built and shown only when the status is unknown, and must stay null once a status such as PERSONALIZED is stored. The drawer must report not open after a navigation item is clicked and after back is pressed while it is open. Ideally I would also add a check that typing a query filters the list only while the search view is expanded. That covers the `isIconified()` swap in both search branches.